The miner helmet recharge recipe still matches when the grid holds an empty helmet and a charged battery plus a charged second helmet or an empty second battery. That extra item would be used up or lost. The recipe should only match when exactly one helmet and one battery are present, and the helmet is empty and the battery charged.

Right now `matches` in MinerhelmetRechargeHandler bumps `numMiner` only for a helmet whose charge level is 0, and `numBattery` only for a battery with charge. A charged helmet or an empty battery is neither counted nor flagged in `containsforeignobject`, so it passes unseen. That means empty helmet + charged helmet + charged battery still gives counts of 1 and 1, and the recipe matches. The comment above the final check says extras of either kind raise the counts, but that only holds for extras that are themselves valid.

The simplest fix is to count every helmet and every battery no matter their charge, and keep the charge test only for setting `minerslot` and `batteryslot`. A lone charged helmet or lone empty battery then leaves its slot at -1, and the existing `minerslot >= 0 && batteryslot >= 0` check rejects it. Flagging such items as foreign would also work, but counting keeps one clear meaning for the counts. FlashlightRechargeHandler has the same flaw and needs the same change. Tests should check that both mixed-charge extras, a second empty battery and a second charged light, give null.